The printer library mishandles several everyday operations. Freeing the library leaves the Bluetooth port and every network connection open, so sockets and ports leak. A long paper feed is split wrongly, so it feeds the wrong total distance. When a page ends with a cut but no mark, the paper is cut before the feed, not after it. Sending a raw command over the network in page mode queues the whole array and ignores the requested length. All four should behave as documented, so that feeds are exact, cuts land after the feed, and resources are released.

CON_FreePrintLib today only sets btOper.ST_STAUS to 0. That makes later Bluetooth calls throw code 7, but the underlying Bluetooth port stays open, and every wifiOperation in wifiOper keeps its connection. I want freeing to actually release things. If ST_STAUS is 2, which I take to mean connected, I call btOper.closeport(). Then I close each network operation and clear the list. Each close sits in its own try/catch that logs through printDebug, so one failing port does not stop the rest from closing. After that I still reset ST_STAUS to 0 so the code 7 behaviour stays as it is.

The feed splitting divides and takes the remainder by 256, but each whole chunk it queues carries 0xff, which is 255. So FeedLine 300 yields 255 + 44 = 299, and exactly 256 yields one 255 chunk with a remainder of 0, so a unit is lost. Changing both the divisor and the modulus to 255 makes the chunks add up to FeedLine exactly: 300 becomes 255 + 45. The remainder branch only fires when n > 0, so no zero-distance ESC J is sent. A zero or negative FeedLine still adds nothing. I update the comment's worked example to match.

In the page-end path, when only one of mark or cut is set, the cut is sent before the feed lines, so the paper is cut before it has advanced. I keep the mark before the feed and move the cut after the feed loop. That matches the other branch, where the cut also comes last. The case with both mark and cut set stays as it is.

For the raw send over the network in page mode, iLeng is ignored and the whole array is queued. I queue Arrays.copyOf(data, iLeng) when data is non-null and iLeng is shorter than the array. Otherwise I pass data unchanged, so a null array or one that already fits behaves as before. This needs the java.util.Arrays import. I don't clamp a negative iLeng here. Arrays.copyOf would throw on it, and whether the Bluetooth path validates iLeng still needs a look so the two paths agree.

Tests should check these points:
- FeedLine 255, 256, 300 and 510 queue chunks whose distances sum to FeedLine, with no zero chunk.
- With only cut set, the cut bytes come after the last feed command. With only mark set, the mark comes first.
- Page-mode network sends queue exactly iLeng bytes when iLeng is shorter than the array.
- After CON_FreePrintLib, wifiOper is empty, closeport was attempted on each entry, and Bluetooth calls throw code 7.